In the link list detail screen, opening a link works the first time. After pressing back to return to the list, tapping another link should open its page too. That return path is common, so the list has to keep working once its view is rebuilt.

Today `LinkListDetailFragment` calls `presenter.attach(this)` right after `AndroidSupportInjection.inject(this)`. That is probably in `onAttach`, so it runs once per fragment attachment. When the browser screen is pushed, the fragment's view is destroyed. Pressing back only runs `onCreateView` again, with a fresh binding; the fragment is not re-attached. The presenter is likely still tied to state from the first view, so taps on the rebuilt list probably go nowhere useful. I'll move the attach call into `onCreateView`, next to where `binding` is set. Every new view then gets an attached presenter, and injection still happens first.

I still need to check how the presenter handles being attached more than once, and whether a matching detach belongs in `onDestroyView`. The test should open one link, go back, wait for the list to show "Paper weights", tap it, and confirm the WebView loads the second URL.